Decoding 64-bit integers from a stream sometimes gives wrong values. A single read call may return fewer than eight bytes, and the unfilled bytes stay zero. Reads should block until all eight bytes arrive, and should fail clearly if the stream ends first.

Right now `INT64.getLong` allocates an eight-byte array, calls `bais.read(bytes)` once, and ignores the return value. `InputStream.read(byte[])` may return after a partial read, and it returns -1 at end of stream. Either way the tail of the array stays zero, and the method assembles a wrong little-endian long without any error. This probably shows up with network or buffered sources that deliver data in chunks. The same pattern exists in `INT16.getInt` and in both overloads of `INT32.getInt`, so I'm fixing all of them together.

I could write a loop that calls `read` until eight bytes are filled and throws on -1. Wrapping the stream in a `DataInputStream` and calling `readFully` already does exactly that. It throws `EOFException` on a short stream, and that fits the existing `throws IOException` signature. The wrapper holds no buffer of its own, so no bytes beyond the eight are consumed from the underlying stream. Byte assembly stays as it is.

A test should feed a stream that returns one byte per read and check that the decoded value is correct. It should also check that a stream with fewer than eight bytes throws `EOFException`.